The privacy detail page exposes a JavaScript bridge that lets its web content open a link outside the app. Right now any page in that WebView can use it, including a site the user reached by following a link. Only the notice page the app itself opened should be able to open links outside. A site reached later should get nothing from the bridge.

Today the bridge's `superCall` hands `paramsJson` straight to `openUrl`. That method reads the "url" from the JSON, returns if it is empty, and otherwise builds an Intent to open it. No check looks at which page is calling. The fix is to compare the host of the URL the activity was given (`this.url`) with the host of `webView.getUrl()`, and to return early when they differ. In `openUrl`, the name `url` is assigned from the JSON. It is probably a local variable that shadows the field, so I need to confirm that `this.url` really is the field holding the page the activity loaded. Comparing only hosts keeps working when the notice page moves to another path or a fragment on the same site.

JavaScript interface methods run on a background thread of the WebView, and the WebView answers `getUrl()` only on its own thread. So `superCall` has to post `openUrl` with `runOnUiThread`, and `paramsJson` becomes final. The test should fetch the "external" interface and call `superCall` on the notice page, then check that the next started activity carries the target URL. It should then load a page on another host, call again, and check that no activity starts.